The wanted-property screen has its own private helper for URL-encoding form values such as building name, block, street, description and the user's email before they go into request URLs. Other screens carry near-identical copies of the same encoding logic, and small helpers like this are also duplicated elsewhere. The copies can drift, for example in what happens when encoding fails, so each screen may build query strings slightly differently. The screen should use the project's shared encoding routine, so every request encodes values the same way and there is one place to fix encoding behaviour.

Right now the fragment builds two kinds of request URLs. One is the search filter map, urlCreator. The other is the add_wanted_property URL assembled in a StringBuilder. Free-text fields (building_Name, block, street, description) and the authorized email go through a private encodeParam. That helper calls URLEncoder.encode with "UTF-8" and, if that throws UnsupportedEncodingException, falls back to replacing spaces with %20. AddAdvancedRepost has its own enc helper that does much the same, except its fallback returns the raw string. So the project already encodes these values in slightly different ways.

Constants already offers getEncodedString, and AddAdvancedRepost is being moved onto it too. I'm routing every encodeParam call through that one routine, then deleting encodeParam and the now-unused URLEncoder and UnsupportedEncodingException imports. I'd rather not keep a thin local wrapper around the shared call, or promote encodeParam into a shared place. The shared helper is the natural single point, and another wrapper would just be another copy. The spinner-derived values, like listing_type, prop_group and beds, keep their ad hoc replace(" ", "%20"). I'm leaving those as they are because they come from fixed lists, and changing them would be a separate decision.

Before relying on it, I still need to check how Constants.getEncodedString behaves. Does it encode as UTF-8 the way URLEncoder does, turning spaces into "+" and escaping "&", "=", "@" and "+"? And what does it return if encoding fails or the input is null? The UTF-8 failure path is practically unreachable, so the difference in fallback hardly matters. But a null email from AppUtil.getUserEmail would be a real concern. If the shared helper handles null differently from URLEncoder, it could change behaviour here. The existing empty-string guards on the edit-text fields stay as they are, so only the email path needs that care.

A test should pin down that the parameters come out byte-for-byte identical to before for ordinary input. Good cases are building names with spaces, ampersands and non-ASCII characters, a multi-line description, and an email containing "+" and "@". Each should produce the same query fragment as before in the add URL, and building names also in the search map. A case that checks the email behaviour when no user email is stored would also be worthwhile.